When a contact is picked, the phone cursor is closed only if reading and cleaning the number works. If reading the "data1" column fails, or returns null so that trim() throws, the cursor stays open and leaks. The cursor should be closed in every case.

In ContactResult, the code reads the number from the phone cursor with getString(getColumnIndex("data1")). It then trims it, strips the dashes, and only after that calls phone.close(). An exception on any of those steps skips the close. A null value would make trim() throw, and a missing column would make getColumnIndex return -1 and getString fail. In either case the cursor is leaked. The bug is the order of the calls, not the parsing.

I'll put the read and cleanup in a try and move phone.close() into a finally block. I'll declare strPhoneNumber before the try so map.putString can still use it after the block. I'm not adding null handling here. A null number still throws, just with the cursor closed, so what the caller sees stays the same. The earlier cursor, and the calls before this point, probably need the same look. A test should check that the cursor is closed both when the number is read and when getString returns null. It should also check that " 010-1234-5678" still comes out as "01012345678".